The WebView controller no longer builds. The shared view-model base class now lives in a different package, and the value-consumer callback interface no longer accepts a null value. The controller should build against both. Callers handling the file-chooser activity result also want a clearly named request code to match on, rather than the generic `requestCode`.

`WebViewController` extends `BaseViewModel`, which it imports from `common.lifecycle`. That class now lives in `app.base.viewmodel`, so I only need to point the import at the new location. Nothing else in the class depends on the old package.

The nested `SchemeCallback` implements `ValueConsumer<Uri>` and overrides `accept(uri: Uri?)`. Now that the interface declares a non-null parameter, that override no longer matches, so I'm changing it to `accept(uri: Uri)`. The body keeps its `uri?.scheme` safe calls. They are redundant now and will probably draw a compiler warning, but they don't change behaviour, and I'm keeping this change small.

For the file chooser, I'm adding a read-only `fileChooserRequestCode` property that returns `requestCode`. The two can never drift apart, and existing users of `requestCode`, with its value 36865, keep working. I'm not introducing a second constant.

Other call sites that implement `ValueConsumer` or import the old base class probably need the same treatment and still need a look. A test should check that `fileChooserRequestCode` equals `requestCode`. It should also check that `SchemeCallback` still sets `isAllowed` only for the two accepted schemes and clears it for any other scheme.